Two value-conversion bugs need fixing. Converting an enum value to its web-service form fails when its enum definition is not registered. It should produce an enum value with no name instead. Also, SceneActionValue.RECALL is never equal to anything, not even itself or its deserialized copy, and it should be.

Today toWsEnum looks up the definition from EnumRegistry by definitionTypeId and calls getValueName on it directly. When no definition is registered for that type id, the lookup probably returns null and the call throws. The reverse direction, fromWsResource, already tolerates unknown names and falls back to ordinal 0. So I'll guard the lookup and pass a null name into WSEnumValue when the definition is missing. I won't invent a placeholder string, because null keeps the meaning of "unknown" and does not mislead callers.

SceneActionValue.equals returns false unconditionally, which breaks equality even for the same instance. The existing test uses assertSame on the deserialized RECALL, which suggests readResolve or similar keeps the singleton. That makes identity comparison in equals the right choice. The tests should check that an unregistered definition id gives a null enum name, and that assertEquals holds for RECALL after round-tripping through serialization.